Each time the hot-video search adapter is created, it starts a fresh Volley request queue tied to the activity context. Reopening the screen keeps piling up queues and their worker threads, and holds onto activities. The adapter should reuse a single app-wide queue instead.

Right now the VidioSearch_HotVideo_Adapter constructor calls Volley.newRequestQueue(context) with the activity passed in. Every new RequestQueue starts its own cache and network dispatcher threads. Nothing in this class stops them. So each time the screen builds an adapter, another set of threads is left running, and each set probably keeps a reference to that activity. I'll add a lazily created static queue behind a synchronized accessor. It is built from c.getApplicationContext(), so it never holds an activity. The mQueue field stays, and the constructor just assigns the shared instance. That means the rest of the adapter that reads mQueue needs no edits.

I'm not moving the queue into an Application subclass. That would mean touching other files, and keeping it in this class does the job. The static mBitmapCache is still rebuilt per adapter with mainActivity. I'm leaving that alone for now, though it still needs a look. A test should check that two adapters built from different contexts get the same mQueue instance.